Selecting an image whose path ends in ".JPEG" is wrongly rejected by the picture picker, because the uppercase JPEG suffix is misspelled as ".JEPG" in the image check. Uppercase ".JPEG" files should be recognised as images, just like ".jpeg", ".JPG" and the others.

isImageFile in APicSelectBase returns true only when the path is non-empty and ends with one of a fixed set of case-sensitive suffixes. That set has ".JEPG", which is a typo, so a real file ending in ".JPEG" matches nothing and is treated as not an image. The fix is to spell that suffix ".JPEG". The comment above the method uses ".JPEG" as its example of a rejected suffix. Once ".JPEG" is accepted that example is wrong, so I'll change it to ".Jpeg", which is still rejected.

I'm keeping the exact-case list rather than switching to a case-insensitive comparison. That keeps the change small, and mixed-case names like ".Jpg" stay rejected as the comment says. A test should check that "a.JPEG" and "a.jpeg" are accepted, that "a.JEPG" and "a.Jpeg" are rejected, and that an empty path returns false. Separately, in Uploader, getFileName currently keeps the leading slash, and it needs to return only the part after the last '/'.